Several of the app's journey test classes each keep their own copy of the "sign in the seed user" and "reach home" steps, and the copies have drifted apart. The station and message tests sign in as user 1 and leave out the id type's display value, while the passenger tests use the server's seed user. The custom-line order test is also unreliable: it switches the order type while bus-ticket replies may still be arriving, and it demands exactly four rows even though the switch asks the server twice. The tests should share one consistent definition of these steps and pass reliably.

Right now StationMessageTest has a private home() that clears the first-run flag, launches, idles 1500 ms, follows the next started activity and asserts it is a HomeActivity. It also has a private signInSeedUser() that builds a UserData through Handler_Json from a JSONObject with userId 1, the seed phone number, 张三, id type 1 and an id code, then stores it and the account on MainApplication. PassengerCityTest has near-copies, signIn() with userId 10001 and idTypeValue 身份证, plus home() and page(), and TourTest builds the same user inline in setUp. Three slightly different versions of one idea is how the user id drifted.

I'm moving all of this into AppDriver: an instance home(), a static page(), and a static signInSeedUser() keyed on a SEED_USER constant of 10001, the stub server's seed user. Every test class then calls those. In StationMessageTest this removes the imports of Handler_Json, HomeActivity, UserData and JSONObject. The shared home() cannot use JUnit's assertTrue from inside the driver, so it throws an AssertionError naming whatever the start page opened, which fails the test the same way. The custom-line, paid-state and bus-position tests now sign in as 10001 rather than 1. The stub's orders probably belong to the seed user, but I still need to check that CL1001 to CL1004 and the "another user's order" case line up with that id.

The flakiness in customLineOrderIsShownAndCancelled has two causes. First, OrderListActivity loads bus-ticket orders as soon as it opens, and the test clicks the title and checks the custom-line radio button right away. A late bus-ticket reply can land after the switch. So before switching I wait until the server has served /order/billListByType.htm, then settle for 1000 ms. Second, checking the radio button makes the activity ask for custom-line orders twice, so the list can hold the same order numbers twice for a while. I could try to make the app ask once, but the test is about what the user sees: each order shown once. So I wait until the set of distinct order numbers reaches 4, fetching visibleOrderList again inside the wait instead of keeping a reference captured early. Then I assert on the de-duplicated numbers, keeping first-seen order through a LinkedHashSet, so CL1001, CL1002, CL1003, CL1004 stay in sequence.

I'm not asserting that duplicates never show up. That would pin down the double request, which is app behaviour this work doesn't try to change. I'm also not asserting on raw list size, since that depends on timing. The later steps still click the first item after the header, which should still be CL1001 because first-seen order is kept.

There is a related cross-test leak. HttpRequest's client is static and outlives each test, so pooled connections to one test's stub server can be reused against the next test's server on the same port. In AppDriver's stop I close idle connections right after the servers stop. That should remove a source of odd replies that otherwise looks like flakiness in whatever test runs next.

Beyond the station and message class, PassengerCityTest switches to the shared sign-in, home() and page(), and TourTest's setUp calls signInSeedUser(), dropping its own MainApplication and UserData imports. Other test classes probably carry similar helpers and need a look too. For checking, the custom-line test should pass repeatedly. The other journeys in these classes should still reach home, and still show the same seed user's data under the shared sign-in.